Building a message from a MessageTemplate fails for the very values the message is meant to describe. Values that are not "valid", "sized" or "clean" cause an exception instead of text. Any value should produce its formatted message, so that diagnostics about bad input still reach the user.

Several formatting methods in MessageTemplate first run a SequenceChecks guard on the incoming value. Depending on the method this is requireValid, requireSized or requireClean. Only after the guard do they concatenate the resolved prefix, a fixed piece from the strings table and the value (one method also appends a second fixed piece after the value), then pass the result through unwrap. Those guards probably throw when the value does not meet the condition. A template that exists to report a problem then blows up while reporting it, and the caller loses the original diagnostic. The formatter only concatenates the value, so it has no need to vet it. I can drop the guard calls and leave the concatenation and unwrap path as it is.

I'd rather not replace the guards with a softer check or a fallback string. That would still change the output for odd values, and deciding validity belongs to the caller, not the message builder. I still need to check whether SequenceChecks has other callers, and whether it becomes unused. I also need to check whether a null value should simply render through string concatenation. Tests should pass values that fail each former check into these methods. They should assert that a string comes back and that it contains the value.